The list screens' error page reads its image, message and reload-button text from the page's UI config. That config now names these properties differently, so the error page no longer builds against it. The error page needs to show the same image, message and optional button as before.

Right now, when the list fragment shows its error view, it fills `imageView` from `uiConfig.getImageRes()` and `errorTextView` from `getMessage()`. It also hides `errorReloadText` when `getButtonText()` is null, and otherwise sets the button to that text. The config type now exposes `getErrorImg()`, `getErrorMsg()` and `getBtnMsg()` instead. I should still confirm that in the config class and not assume it. The fix is to point these three reads at the new accessors.

I'm not adding old-name aliases on the config. That would leave two names for the same data. The view logic stays as it is: same padding and layout params, same null check that decides GONE versus VISIBLE, same `showErrorView(errorView)` afterwards. Other callers of the old getters probably exist, so I'll search the project for them. A test should check that a config without button text hides the button. It should also check that a config with image, message and button text shows all three.